Screens that need a runtime permission have no shared way to decide what to do with it. Each caller has to check on its own whether the permission is already granted, whether the user turned it down earlier, or whether the system should be asked. A single helper next to the permission definitions should make that decision for every caller.

The file currently holds only the sealed PermissionRequest class, with its permissionName, requestCode and message ids. Nothing here decides what happens with a request, so each caller writes the ContextCompat.checkSelfPermission and rationale logic again. I want one top-level function that takes a Context and a PermissionRequest and sends the case to one of three callbacks: already granted, previously denied, or ask now. The caller keeps control of the actual request call and the UI, because it passes in requestFunction and the other two callbacks, so this file uses an Activity only for the rationale check and stays free of any Fragment plumbing.

The key edge case is the rationale check. ActivityCompat.shouldShowRequestPermissionRationale needs an Activity. If the context is an application or service context, I skip that check and fall through to requestFunction. The granted check comes first. A test should pin down each of the three branches, including that a non-Activity context never reaches onPreDenied.